Several places in the codebase carry casts that change nothing, such as casting an int expression to int or a double to double. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour, starting with the EPG view's scroll and snap math.

In EpgView, visibleTop is computed as currentY divided by Math.round(mChannelHeight) and then cast to int. Math.round on a float already returns an int, and currentY is probably an int here. That makes this integer division, so the outer cast is a no-op. I need to confirm currentY really is an int, because if it were a float, dropping the cast would not compile. In getSnapCoordinates, currentX is already cast to double before it is divided by mTimeSlotWidth. The second cast is redundant because the divisor gets promoted to double anyway. The rounding, ceil and clamp-to-zero steps stay as they are.

I am only removing casts, not reshaping the math, so snapping and visibility results stay exactly the same. The visibleBottom floor expression is left alone. The same cleanup applies to the ad manager's nested ViewGroup and RelativeLayout casts, and to its long cast on Math.round(double). A behavioural test is hardly needed. Existing snap and scroll-to-channel behaviour should simply still pass.